The audio playlist screen builds its rows, section titles mixed with album indices, through a nested flatMap that allocates a throwaway list for every album and is harder to follow than it needs to be. I want a plainer construction that gives exactly the same rows and order, consistent with the other album and store-list building code.

Right now `rows` comes from `albums.indices.flatMap`. For each index it returns either `listOf(sectionName, i)` or `listOf(i)`. The title is added when `i == 0` or when the section name differs from the previous album's. The result is a `List<Any>` where a String marks a section header and an Int is an album index. The adapter probably tells the two apart by type. I'll switch to a `mutableListOf<Any>()` filled in a plain `for` loop. The loop adds the section name under the same condition, then always adds `i`. That keeps the header-before-first-chapter order and drops the one- or two-element list per album. The `i == 0` short-circuit still guards `albums[i - 1]`. An empty array still gives no rows. Two sections with the same name that are not adjacent still each get their own header, as they do now.

`AlbumData.list` builds albums through a similar nested flatMap/map, so I'll rewrite it as loops in the same style. `StoreData.books` flattens and de-duplicates with `flatMap`/`distinctBy`, and it gets the same treatment. Its output must keep the first occurrence of each id in category order. A test should pin the exact row sequence for albums across several sections: one title before each section's first chapter, then every index in order, with the total count matching the adapter's item count.